The recharge part of the app is still switched off together with the rest of the VIP work. The recharge center and the recharge flow cannot be opened, because their view models are never supplied when a screen asks for them. We want users to be able to open the recharge center, see their balance and the recharge packages, and go on to recharge. This is the way coins get bought. The VIP subscription screens are not ready yet and should stay disabled for now.

The switching provider builds view models by numeric id. Ids 62 and 63, for `RechargeCenterViewModel` and `RechargeViewModel`, are commented out under the PENDING(vip) tag, and so are their imports. Any recharge screen that calls `hiltViewModel()` therefore gets no instance, and the recharge activities cannot be injected either, because their activity injector cases are commented out under the same tag. The fix is to turn those two branches and imports back on. I will keep the ids exactly where they are, because the neighbouring entries (60, 64, 65) show that the numbering is fixed and the ids are probably referenced by the generated key map.

I will not lift the whole PENDING(vip) tag. The same tag covers the VIP center, subscribe, renew and benefit screens, and those are not being brought in. Only the recharge pieces come back. The two constructors take the same two repositories in opposite orders. `RechargeCenterViewModel` takes the balance repository first and then the recharge repository, while `RechargeViewModel` takes the recharge repository first. I have to keep each order exactly as its constructor declares it. I also need to check that `provideBalanceRepositoryProvider` and `provideRechargeRepositoryProvider` are real, active fields on the component and not still commented out somewhere else.

Other places need matching changes. The activity component base has to implement the recharge entry points: payment method, amount, center, records and success. The VIP entry points stay on their own PENDING(vip) line. The activity injector needs its recharge cases restored, and the Compose screens the activities host need to exist.

A test should check three things. The recharge center screen obtains a `RechargeCenterViewModel` that is wired to the balance and recharge repositories. The recharge screen obtains a `RechargeViewModel` the same way. The VIP view-model ids still produce nothing.